In the new-data list screen, once a short first page turns off load-more, it stays off for good. If more push messages arrive later and the list is reloaded from page 0, users still cannot load further pages. A full first page should make load-more available again.

Right now the loader queries Body rows with pushType = 2, using an offset and pageSize. When pageNum is 0 and fewer than pageSize rows come back, it calls stopLoadMore and setPullLoadEnable(false). Nothing ever turns load-more back on. So after one short first load, for example when there are few messages early on, a later refresh that returns a full page still leaves pagination disabled. The comment states that rule as intended, but it means the list can get stuck.

I'm keeping the existing check and adding a branch for pageNum == 0 that calls setPullLoadEnable(true) whenever the first page is full. A short page after the first still leaves the flag alone, as before. I'm not touching the flag on later pages, because the current design only decides from the first page. A test should load a short first page, then a full first page, and check that load-more is enabled again.